Several Swing calls across the UI code pass bare integer literals where named constants belong. TrajectoryCheckList builds its scroll pane with 22 and 31, and a comment explains what those numbers mean. The code should state its scrollbar policies, alignments, file-chooser modes and message types by name, so readers don't have to decode magic numbers.

In TrajectoryCheckList the list's JScrollPane is built as new JScrollPane(this.list, 22, 31). A comment says 22 is the always-visible vertical policy and 31 the never-shown horizontal policy. The behaviour is right, but the meaning depends on that comment staying accurate, and a typo in a literal would compile without complaint. I am replacing the literals with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and dropping the comment, because the constant names now carry that information. The values are the same, so the vertical bar is always shown, no horizontal bar appears, and the ThinScrollBarUI setup is untouched.

The same cleanup applies elsewhere. ListPanel has the identical scroll pane call. FixedHeightRenderer's vertical alignment of 0 becomes SwingConstants.CENTER, which also needs a new import. FileTransferUi uses 0 for FILES_ONLY and compares against 1 for CANCEL_OPTION; there I keep the note that ERROR_OPTION falls through. CalibrateListener's message types 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE. This is a pure readability change, so no behavioural test is needed. A quick check that the list still scrolls vertically with no horizontal bar is enough.